Image picking for preset storyboard ads is broken after the screen moved to PresetStoryboardScreenFragment. The shared activity-result callback for the storyboard case still expects the older StoryBoardAdsBuilderHost and its old member names, so picking an image fails. Picking an image should fill the waiting input, record the input-filled analytics event, show the image-picked state and then clear the waiting input.

In MultiCallbackAdapter.onActivityResult, type 0 casts the target to StoryBoardAdsBuilderHost and uses its pendingInput and viewModel(). On the presenter it calls events.track and writes into selectedImages. The fragment that registers this callback is now PresetStoryboardScreenFragment, so that cast and those members no longer fit. I am keeping the flow the same and only pointing it at the fragment's API. The waiting input comes from eventHandler. The presenter is the viewModel property. Tracking goes through analyticsRepository.trackEvent. The image map is templateSelectionsState. After handling, eventHandler is set back to null. I am not adding a second adapter type, because cases 1 and the generic State case stay as they are. The map is still copied and reassigned rather than changed in place, so state observers see a new value.

The edge cases stay the same. A null Uri or a null eventHandler skips the update, but eventHandler is still cleared. I still need to check that the fragment exposes eventHandler as mutable and that the presenter's field types match. A test should cover three things: a picked Uri puts its string under the input's key in the new map, ImagePickedState is set, and eventHandler ends up null, including on cancel.